Our RecyclerView adapters check `getAdapterPosition()` against a bare `-1` before they read the backing list. Because of that, each call site needs a comment to explain what `-1` means. The checks should say directly that they are testing for the "no position" sentinel. That makes the intent obvious at a glance and keeps the adapters consistent.

The view holder click handlers in HomeworkAttachmentAdapter return early when `getAdapterPosition()` equals `-1`. This covers `onAttachmentImageClicked`, and `onRemoveAttachmentClicked` does the same in two places. The early return prevents `attachments.get(...)` from being called with an invalid index while the row is detached. The behaviour is correct, but the literal is opaque. The comments exist mostly to translate it, and some of them already name `NO_POSITION` in passing. I'll compare against `RecyclerView.NO_POSITION` instead and trim the comments so they explain why the guard exists rather than what the number means. The framework constant carries that meaning itself, so I won't define a local one. Behaviour stays identical as long as the constant is `-1`, and the comments in these adapters already describe it that way.

The same pattern appears in the caretaker, tutor, homework, timetable, sign-up, video and student-mark adapters, so I'm changing them all together. Other adapters probably still need a search for leftover `!= -1` or `== -1` checks. No new test should be needed. A check that a click on a detached holder reaches no listener and does not throw would still be the right thing to pin down.